The proxy fragment routes lifecycle events to the wrong places. Its onStop forwards a stop to the delegate, while the real stop handling sits under onHide, and destroy never reaches the delegate. Each platform lifecycle callback should reach the matching delegate method so teardown happens at the right moment.

In ProxyFragment, the method at the top is named onStop. When a delegate is attached, it calls lifecycleDelegate.onStop() and returns. Otherwise it falls back to trimPending(1). A separate handler further down, named onHide, probably does the work the framework expects at stop time. Since the fragment's onStop carries the platform callback's name (the class extends nothing, so it overrides no callback), stop events take the simple forwarding path. The hide handler only runs if something calls it by that name, and destroy is never passed on to the delegate. I don't want to add a fresh destroy method next to the others and leave the mismatch in place. Instead I'll rename the top method to onDestroy and have it call lifecycleDelegate.onDestroy(), and rename onHide to onStop. The body of each method stays as it is, including the opIndex bookkeeping and the null-delegate fallback to trimPending(1).

The rest of the project needs a look. LifecycleDelegate must expose onDestroy. Callers of onHide and subclasses that override onStop or onHide need updating. A test should check three things. A destroy on the proxy calls the delegate's onDestroy and not onStop. A stop runs the former hide logic. With no delegate, destroy still records the pending action through trimPending(1).